When fetching Instagram follower stats fails, either because of a network error or because the server returns a non-successful response, the stats refresh never learns that the follower step finished. The refresh then never completes. Failures should still count as a finished step, so the overall refresh can wrap up.

Today, `onFailure` only calls the empty `error` method and prints the stack trace. The non-successful branch of `onResponse` reads the body and handles it, but neither path calls `setFollowerOK` on the refresher. The existing comment says this outright. Only the success path, which I probably need to re-check, tells `refreshStats` or `refreshStatsCompetitor` that followers are done. So a failed request leaves the refresher waiting, and it never reaches `isOver`.

I'll add one small helper that marks the follower step done and calls `isOver` on whichever refresher is non-null. I'll call it at the end of `onFailure` and at the end of the error branch. Putting this in one helper avoids duplicating the null checks for the two refresher kinds. If neither refresher is set, the helper does nothing. I should also confirm that `isOver` tolerates being called more than once. A test should simulate an IOException and a non-2xx response, then assert that the refresher's follower flag is set and that its completion check runs.